The subset-choosing dialog for shortest group paths carries its own copy of the OK/Cancel plumbing: the modal setup, the padded content panel, the right-aligned button row, the default button, packing and centering, and the "input ok" flag. The load-data, generate-network and node-fix dialogs repeat nearly the same code, so any fix to button layout or close behaviour has to be made several times and can drift. The dialog should share that common behaviour with the others. It must still refuse OK when the network has no subsets, and callers must still read isInputOk() and getGroups() after it closes.

Right now ShortestGroupPathDialog extends JDialog and is its own ActionListener. The constructor makes it modal over AppFrame with DISPOSE_ON_CLOSE. It builds a GridBagLayout panel with a 10,10,0,10 empty border and lays out the labels and the two JComboBoxes. At gridy 3 it adds a FlowLayout.RIGHT panel holding okay and cancel. Then it sets the content pane, makes okay the default button, packs, and centers on the frame. actionPerformed handles both buttons. On okay, a null firstGroup selection shows "The network has no subsets." and returns. Otherwise it sets inputOk and only hides the dialog, so getGroups can still be read. Cancel disposes it.

None of that is specific to this dialog except the subset check. LoadDataDialog, GenerateNetworkDialog and NodeFixDialog each carry the same button panel, the same flag and the same hide-versus-dispose rule. I am moving all of them onto a shared OkCancelDialog. It takes the owner and title. It exposes the `content` panel that subclasses fill. A finish(c) call adds the button row at the caller's prepared constraints, then sets the default button, packs and positions the dialog. An okPressed() hook returns whether to accept. Here that means `content` is inherited rather than created locally, the grid code stays as it is, and the tail becomes c.gridy = 3, c.gridwidth = 2, finish(c). The anchor and fill for the button row now belong to the base class. I also considered a static helper that only builds the button panel. It would still leave every dialog owning its flag, its listener branching and its close logic, and those are the parts most likely to diverge.

The validation becomes okPressed(). If firstGroup has a selection it returns true. Otherwise it shows the same error message and returns false, and the base should keep the dialog open. This dialog has no extra buttons such as Browse, so it no longer overrides actionPerformed. Its ActionListener imports, JButton, JPanel, FlowLayout, GridBagLayout, BorderFactory and JDialog all go. LoadDataDialog is different: it overrides actionPerformed for its browse button and passes other events to super.

The class comment still tells callers to read isInputOk(), so the base must provide that method with the same meaning. I should check every call site of this dialog and of the other three. GenerateNetworkDialog's comment speaks of isOkay() and NodeFixDialog's of getDone(), so I need to see how those names map onto the shared flag before I assume callers compile unchanged. The base also has to keep the two paths distinct: accept hides the dialog, while cancel and the window close button dispose it and leave the flag false. Otherwise getGroups would be read from a disposed dialog, or a cancelled choice would look accepted.

A test should pin several things down. Pressing OK on a network with no subsets leaves isInputOk() false and keeps the dialog visible. With two or more subsets, OK returns true and getGroups() reflects the two combo selections, with the second defaulting to index 1. Cancel and window close both give false. OK is the root pane's default button, and the buttons still sit in the row below the second combo box.